In the orders list, filtering by start date, end date or a search word does nothing whenever orders are already stored locally. The unfiltered local page is shown in place of the server's filtered results. Filters should work reliably so that users see the orders they asked for.

The request object already carries startDate, endDate and searchWord, but DaoHelper.getUserOrders takes only the user id, offset and limit. Whenever that local query returns a non-empty page, the code calls showList with it and never contacts the server. The filters therefore reach only the remote request, and that request is skipped as soon as any orders are cached. The result is that a filtered search quietly shows unfiltered data.

I could add date and keyword filtering to the local query. That would mean changing the DAO and copying the server's matching rules, which I don't know exactly. The simpler fix is to use the local page only when all three filter values are empty, checked with StringUtils.isEmpty, and otherwise fall through to the existing remote branch. I'll update the comment to match. A test should cover two cases. With cached orders and any one filter set, the remote request must go out. With cached orders and no filters, the local list must still be shown without a network call.